User records cannot hold a user name longer than 47 bytes once encoded as UTF-8. This is easy to reach with Japanese names, since each character takes several bytes. Such a record cannot be written in the fixed-size form, and a record of any other size is rejected on read as 不正なバイナリ. Longer names should save and load intact, and existing records should still read exactly as they do now.

Today `create` accepts only a binary of exactly `BINARY_LENGTH` bytes. It reads two longs at offsets 0 and 8, then a single length byte at 16, then that many UTF-8 bytes from 17. The matching writer always allocates `BINARY_LENGTH` bytes. That leaves room for at most 47 name bytes, so a longer name probably fails while its bytes are copied in. I keep the fixed 64-byte layout for short names so records already stored decode the same way. For a longer name the record grows to exactly `17 + len`, and the name simply runs to the end. On read, any binary longer than `BINARY_LENGTH` takes its name length as the remaining bytes and ignores the length byte. That matters because a length above 127 would come back negative from the signed `(int) binary[point]` cast. I chose this over widening the length field, because that would change the layout of every existing record.

There are edge cases to pin down. A 47-byte name still gives a 64-byte record and still goes through the length byte. A 48-byte name gives a 65-byte record. Anything shorter than `BINARY_LENGTH` is still rejected. Tests should round-trip names of 47 bytes, 48 bytes and a long multibyte name, and check that an existing 64-byte record decodes unchanged. Code elsewhere that stores or reads these records may assume a fixed 64-byte size, and that still needs a look.